Tests that depend on server-released client config, such as bonus points or the payment methods turned on, currently fake it. They clear the ServerConfig singleton and call the application's config fetches directly. That is not how the app gets this config, which comes from the main screen after sign-in. The tests should get config the way a signed-in person does, so that they exercise the real path. Tests in other suites need the same setup, so it should be shared.

Right now the rating test's releaseBonus sets ServerConfig's data to an empty map, then calls getServerConfig("launch_bonus") and checkIsPaymentFlowRelease on UdcApplication. In the app, MainActivity's getServerConfig observes the view model and replaces ServerConfig's data on every emission. I'm also having it copy each value into UserProfile, which the screens read, so UserProfile.getServerConfig works for every key. The payment-flow test needs the same setup for the launch_performance_bond_* keys. So I want a shared helper in the AppTest base that opens MainActivity for the signed-in person and waits until the config has arrived.

To detect arrival I capture the object returned by getDatas() before building the activity. Then I wait until a different reference shows up, because setDatas replaces the map. Comparing contents wouldn't work when the new config equals the old one. MainActivity is singleTask and keeps its fragments in static fields, so I tear it down with pause, stop, destroy in a finally block. That way a timeout can't leak a live main screen into later tests. checkIsPaymentFlowRelease stays a separate call in each test, as the deal page makes it. Tests should pin down that launch_bonus, payment release and the launched payment types follow what the stub server configures.